In the address search job tests, two tests repeat the same three steps: run a search, tap the single result row, then wait for the app to go idle. The duplication makes the tests noisier and lets the steps drift apart. The tests should express "pick the only result for this query" once and reuse it, with no change to what they assert.

In AddressSearchJobsTest, both anAddressWithoutAHouseIsPutBackInTheFieldAndTheSearchStaysOpen and aChosenAddressOutsideEveryZoneOffersTheRestaurantsInstead open with the same sequence. They call search with a query, take the single entry from results, click its parent view, and call AppLauncher.idle(). The class already has small private helpers such as search, results and text, so a matching helper fits the existing style. I'll add a private pickTheOnlyResult(query) that runs those steps and returns the AddressSearchFragment. Returning the screen matters because the first test asserts screen.isAdded is true and the second asserts it is false. I could inline more into search itself, but search is probably used on its own by tests that inspect results without clicking, so it should stay separate.

Keeping single() inside the helper is important. If a query ever returns more than one result, the test should fail loudly rather than quietly clicking the first row. Clicking the parent of the title TextView stays as it is, since that is the row the list responds to. The assertions don't change. Both tests should pass exactly as before, which is the check that the refactor preserved behaviour.